The activities built on the shared base activity still log, and tag their confirmation dialogs, with an older per-class tag constant. The base class now has its own way of identifying the concrete screen, and the scanning screens should use it. The battery scan-and-list screen, the accelerate screens, image clean and depth clean should all log, and show their interrupt dialogs, under a name taken from the running activity. There should be no hand-kept constant per class. Filtering logs by screen should then work the same everywhere, and the leftover constant can be dropped without breaking these screens.

Right now BatteryScanAndListActivity passes TAG to every LogUtil.logInfo call. That covers the animateComplete note in the progress callback, the "100000调用" entry at the start of the result flow, and the "00调用", "11222调用" and "22222调用" markers inside the Observable. It also covers the "onNext调用" and "获取数据结束" entries. The same TAG is the fragment tag when onBackPressed shows confirmDialog through getHostFragmentManager() while a scan is still running. Every one of these should identify the concrete activity. The other BaseActivity subclasses in this pass (AccelerateCleaningActivity, AccelerateDetailActivity, ImageCleanMainActivity, DepthCleanActivity) have the same pattern.

The base class exposes className, so I switch these call sites to it and do not keep or redefine TAG per class. Keeping TAG would leave two sources for the same identity, which can drift apart. Probably className resolves to the runtime class name, so a subclass gets a correct tag for free. I still want to confirm in BaseActivity what className actually returns. The message text stays exactly as it is. Only the tag argument changes, so the existing Chinese markers stay searchable. The timer cancel, the temperature handling and the subscriber.onNext(Pair(result, temperature.toString())) flow all stay untouched.

The one use that is more than logging is the dialog tag. If any code looks up the interrupt dialog by the old tag string through findFragmentByTag, changing the value would break that lookup. That still needs a look. The scanning = false after showing the dialog and the isFinishing guard stay as they are. The other activities in this pass also pick up related base changes: ADHelper.placement replaces the older placement fields, and the GradeView listener becomes a property assignment. Those belong with the same cleanup. Any remaining references to TAG in subclasses I have not touched must be found, or the build fails once the constant goes.

A test should check three things. The log entries from this screen carry the activity's name as their tag. Pressing back during a scan shows confirmDialog under that same name and stops scanning. The project compiles with no references to TAG left in BaseActivity subclasses.